The log graph view has two display bugs. When the view's width changes but its height stays the same, for example on rotation or when a side panel is resized, the rounded clip and background gradient keep their old shape. When the empty-state hint text is changed after first display, the two-line fallback still shows the old hint. Both should follow the current size and text.

In the draw path, the background LinearGradient and the rounded clipPath are rebuilt only when previousHeight differs from height. The gradient runs vertically from 0 to h, so it depends only on height. The clip is rounded to the view's bounds, so a width-only resize leaves the clip path built for the old width and the corners land in the wrong place. I'll keep a clipWidth field next to lastHeight and widen the condition to rebuild when the width differs too. I'll start it at -1 so it never matches a real width on first draw. Using the view's actual width here is simpler than tracking resizes through a separate callback, because it sits next to the existing height check.

The second bug is in emptyHint1 and emptyHint2. They are final LazyValue fields, each wrapping a SplitTextSupplier that computes its line once. After setEmptyHint changes emptyHint, the cached split lines stay stale. I'll make the fields non-final and create fresh LazyValues in setEmptyHint, so the next access splits the new text. The constructor probably still initializes them, and that should be checked. A test should resize only the width and confirm the clip follows the new bounds. It should also set one hint, force the split lines, set a different hint, and check that the lines now come from the new text.